In the jump-rope selection adapter's onBindViewHolder, the overlay loop over jump-status entries hides item_bg again for each entry that doesn't match. That repeats the reset already done before the loop. The comment describes this redundant per-entry behaviour. The wanted result is a simpler loop and an accurate comment, with the same visible result.

Before the loop, item_bg is set to GONE and item_img's alpha to 1f. The loop then walks the BleConnectStatus list. The first entry whose sn matches and whose status is 1, 2 or 3 sets the overlay, makes item_bg VISIBLE and breaks. In the inner else branch, an entry that doesn't qualify sets item_bg to GONE and logs. Nothing before the break makes item_bg visible, so that GONE call only repeats the reset before the loop. Taking it out, and keeping the log, changes no result.

The comment must say the reset happens before the loop, so with no match item_bg stays hidden and item_img stays fully opaque. I leave the outer else branch alone. The sibling adapters get the same cleanup. A test should cover no entries, only non-matching entries, and a match after non-matches. The first two should give item_bg GONE and alpha 1. The last should give the overlay.